The members injector for `ConfigurableNotificationActivity` types its fragment-injector provider with an unclear type, `c_2<Fragment>`, from package `a.a`. The other activity injectors are being moved to Dagger's `DispatchingAndroidInjector<Fragment>`, so this one should use that type too. The provider types should be readable and consistent across screens, so the activity's fragment injector can be wired and maintained like the rest.

Right now `ConfigurableNotificationActivity_MembersInjector` imports `a.a.c_2`. It uses `Provider<c_2<Fragment>>` in three places: the `fragmentInjectorProvider` field, the constructor and the static `create` factory. The presenter provider is a plain `Provider<ConfigurableNotificationPresenter>`. It is unclear what `c_2` means, and it no longer matches the other activity injectors. Those (Splash, Login, Settings, InsuranceSync, Trip, ScoreViewDetails) all now take `Provider<DispatchingAndroidInjector<Fragment>>`. I'll drop the `a.a.c_2` import and import `dagger.android.DispatchingAndroidInjector` directly, as ScoreViewDetails and Trip do, instead of writing the fully qualified name inline as some of the other files do. The presenter provider and the assert-based null checks stay exactly as they are.

The type has to line up end to end. `BaseActivityMembersInjector`, which this class imports, probably takes the fragment injector with a matching type when it injects the base fields. I still need to check that. Any component or module that calls `create` must also supply a provider of the new type. A mismatch anywhere there should fail at compile time rather than at runtime. A test should build the injector from providers of a `DispatchingAndroidInjector<Fragment>` and a presenter. It should then check that injecting a `ConfigurableNotificationActivity` sets both the fragment injector and the presenter.